Restart lambdas such as ScreenActionHandler compute the changed flags for the composable they replay through the unclearly named helper Q.b_2.B. This hides what the call does and couples every restart class to that helper. They should call the Compose runtime's own changed-flags updater directly, so the intent reads plainly.

Today both branches of ScreenActionHandler's switch cast input1 to Composer and cast input2 to Integer. That cast throws ClassCastException for any other type, and the value is never used. Each branch then takes the stored flags with the lowest bit set and passes the result of Q.b_2.B to AppDialogs.showStepDetails. The name B says nothing about its purpose. I am replacing it with RecomposeScopeImplKt.updateChangedFlags, the runtime function for exactly this step, and adding its import. I am not wrapping B in a better-named local helper, because that keeps the indirection in place.

The argument stays flags | 1, and the call order and the Integer cast stay the same. The same swap applies across the other restart lambdas, whatever constant or mask each one passes. I still need to confirm that B gives the same result as updateChangedFlags for every input. A test should check that showStepDetails receives updateChangedFlags(flags | 1) in both branches and that a non-Integer second argument still throws.